When the HR management screen opens for a user with authority "2" or "3", the pending-count request is fired twice: once during setup and again when the screen resumes. That duplicates network work and badge updates. The count should load once on open, and still refresh after returning from the exception handling screen.

Right now the setup code in onCreate ends with a check on cardUser.uahority being "2" or "3" and calls loadOrHistoryData(). onResume makes the same check, guarded by a null check on cardUser, and calls loadOrHistoryData() again. Because onResume always runs after onCreate on first launch, every fresh open issues the request twice. The onResume call is the one worth keeping, because it is the only one that also refreshes the badge after the user comes back from the exception handling screen.

So I'll drop the call from the setup block and let onResume own the fetch. I'll update its comment so it says this single place covers the first load as well as the return. One ordering risk to check is that cardUser is assigned before onResume runs. It is set during creation, so it should be. Users with other authorities still never fetch. A test should assert exactly one loadOrHistoryData call on launch for authority "2" or "3", another after resume, and none for other authorities.